DeferredAction2 still imports and calls the DFP interface class under the old `com.solnovia.sdk.common.dfp` package and `solnoviaDfpInterface` name. That SDK class now lives under the `stytch` package and name, so this reference no longer matches and tag 10 breaks. Point it at the renamed class.

Right now DeferredAction2 imports `DFPProviderImpl$solnoviaDfpInterface$1` from `com.solnovia.sdk.common.dfp`. In the branch for tag 10, it casts the payload to a WebView and passes it to that class's `a` method. The class has been renamed to `DFPProviderImpl$stytchDfpInterface$1` under `com.stytch.sdk.common.dfp`, which is probably part of a project-wide solnovia-to-stytch rename. So the old import no longer resolves, and the tag 10 path can't compile or link. The fix is to swap both the import and the call site to the new name. Nothing else changes: the cast, the use of `a(webView)`, and the other tags all stay as they are.

I don't add an alias or a compatibility shim for the old name. The old package is going away, and keeping it around would only hide the rename. I still need to search the project for any other references to `solnoviaDfpInterface` or `com.solnovia` and update them together. A test should check that running DeferredAction2 with tag 10 and a WebView payload reaches the stytch interface's `a` without a class-resolution failure.